In a channel's news list, a row that first showed three images and is then reused for an item with one image places its info line (view count and the rest) differently from a freshly created row. Reused rows should look exactly like new ones, whatever the holder displayed before.

In onBindViewHolder for news items, the holder's infoLayout is repositioned according to the images. In some image cases it is set below the image strip with a 5dp top margin. The holder is recycled, so that rule and margin remain when the next item takes a different branch. That branch probably does not reset them. The no-image branch only hides the image areas and shows the split line. So the info line's position depends on what the holder showed before. A new row gets the layout's own placement, which is below item_split with 6dp.

I would rather not patch every branch separately. Before branching on images, I reset infoLayout to the layout's default: addRule(BELOW, item_split) and a 6dp top margin through CommonUtil.setMargins. Branches that need the strip placement still override it afterwards. A test in NewsItemFragmentTest should bind a three-image item and then a one-image item, and assert that both info lines have the same top.